With FINE logging enabled, the startup log writes "JavaFramework.main arg:" once per argument but leaves out the argument's value. That makes it impossible to tell from the log which feature arguments and class paths a container was started with. Each line should show its argument.

In JavaFramework.main, when the framework logger is loggable at FINE, the loop passes each argument (or the text "null") as a parameter to Trace.log. The message text "JavaFramework.main arg:" has no placeholder, so the parameter is probably dropped when the message is formatted and only the fixed prefix ends up in the log. The fix is to add a {0} placeholder to the message, not to concatenate the value into the string. That keeps the parameterized style and still logs null arguments as "null".

To test this for real, the container has to run as a child JVM with a logging configuration. ContainerRun therefore needs to accept leading "-D" entries and pass them as JVM options before the class path. The test writes a logging.properties file that sends oracle.adfmf.framework at FINE to a FileHandler. It then checks that the log contains both "JavaFramework.main arg: 0=_Control_Channel_," and "JavaFramework.main arg: 1=f1".